The monthly report screen only shows a "Performance Report" tab. The server reply already includes the syllabus completion for the chosen month, but parents and teachers cannot see it. Add a "Progress Report" tab next to it that shows overall and per-area completion percentages. Also, when a month has no report data, the whole report area disappears, including the month chooser, so the user cannot pick another month. Subject headers that have no topics also show up blank in the performance report.

Right now initUIElements adds a single custom-view tab, "Performance Report". When a report arrives, the fragment builds a ReportPagerAdapter with reportTabLayout.getTabCount() pages. Since the count comes from the tabs, adding a second "Progress Report" tab the same way is enough to get a second page. ReportPagerAdapter.getItem only fills position 0 today and returns null for anything higher, so it also needs a case 1 that hands report.syllabusCompletionData to a progress fragment. I'll update the class comment and the inline comment about the page count so they say two tabs.

In the no-data branch the code hides reportMainLayout. I think that layout also holds the month spinner, which would explain why the user gets stuck. I'll hide tabMainLayout instead, so only the tabs and pager go away. I'll still check the layout file to confirm the spinner sits outside tabMainLayout.

FragmentPerformanceReport has its own bug. The subject's groupName, topics and value are only set inside the topic-match loop, so a header with no topics keeps default fields. I'll set them when the header is created.

For tests, I'll click the Progress Report tab and wait for the per-area percentages and the overall count. I'll also check one more performance row. For an empty month, I'll check that the spinner still shows and that choosing another month loads that month's report.